The suggestion (feedback) screen still depends on the old Android support library and on helper classes the app is retiring: the old HTTP post helper and its result type, the old toast helper, the old user-session model, the old density helper, and a status-bar helper with an unclear name. The rest of the app is moving to AndroidX and a shared set of networking, session, toast and display utilities. This screen should build against those and behave exactly as it does now: the same status-bar styling, initial scroll offset, post-login routing, feedback submission and toast messages. Otherwise the old helpers cannot be deleted.

Right now SuggestionActivity extends the support-library AppCompatActivity and uses its ActionBar. It styles the status bar with `j.H(this).d(true,0.2f).init()`, a call whose name says nothing about its purpose. It converts 80dp to pixels with `DensityUtil.dip2px` to pre-scroll the ScrollView. `goToMain` loads `UserSession` from prefs and opens MainActivity only when the user is logged in and the profile is complete. Submitting feedback takes the trimmed text, puts it in a JSONObject under "content", and posts it to the advise endpoint through `HttpUtils.postJson`. The callback wraps the response in `HttpResult` and checks `hasError`, then `statusCode < 300`, and falls back to `msg` for the toast text.

All of those dependencies are going away. SettingsActivity and DiaryActivity are being moved onto the same replacements, and a new LoginActivity is written against them from the start. So I am doing a straight API swap here, not a redesign, and I want every call to match what those files use. The imports move to `androidx.appcompat.app`. The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, with the same two arguments, so the screen keeps its dark status-bar font. `DisplayUtils.dip2px(this, 80f)` replaces the density helper with the same 80f value.

For networking, `HttpRequests.postWithToken` takes the same arguments as the old call: the URL, the Callback, null, and the JSON data. That lets me keep the anonymous okhttp Callback untouched apart from its body. Inside the callback, `ApiResponse` replaces `HttpResult`: `failed` stands in for `hasError`, and `message` stands in for `msg`. The `statusCode < 300` check stays, and `submitResult` keeps its values: 2 for failure, 1 for success. Every `ToastUtils.showCustomToast` call becomes `ToastUtil.show` with the same context and string. The request_exception and advise_success resources don't change.

The riskiest part is `goToMain`. `LoginSession.getInstance()` and `loadFromPrefs()` map over directly, but the second condition changes from `isProfileComplete()` to `isDataLoaded()`. I need to check that `isDataLoaded` really means the same thing. If it is only a cache flag rather than "the profile has been filled in", users with incomplete profiles would land on MainActivity. The new LoginActivity presumably relies on the same session semantics, so I'll check how it sets that flag.

There is a threading question too. The toasts fire from okhttp's callback thread, exactly as before. Whether `ToastUtil.show` posts to the main thread the way the old helper presumably did still needs a look; if it doesn't, the failure paths could crash instead of showing a message. I also want to confirm that `postWithToken` attaches the same auth header the old `postJson` did, since the endpoint is user-scoped. Beyond this file, the AsyncTask and everything else stay as they are. Other activities still importing the old packages need the same treatment before those classes can be deleted, and the AndroidX build settings have to be in place.

A test should check the three submission outcomes. A transport failure sets `submitResult` to 2 and shows request_exception. A 2xx response sets it to 1 and shows advise_success. A non-2xx response sets it to 2 and shows the server's message text. A second test should check the `goToMain` routing for a logged-in user whose session data is present versus absent, so the `isDataLoaded` substitution is covered.